Code that uses EventBus calls it through unreadable one-letter names: the class c, methods like a(), d(), b(), and the annotation l. The calls should use the library's public names instead, so readers can tell what each one does and the code builds against the published library.

In this presenter, onLoadMore and onRefresh build an EventBusMess with code 4, the given qid as index, and isLoadMore true or false. They post it through c.a().d(...), with org.greenrobot.eventbus.c imported. From how the other classes use it, c.a() is the default bus and d posts an event. I'll switch the import to EventBus and make both calls EventBus.getDefault().post(eventBusMess). The messages don't change, so NotesFragment's subscriber, which matches code 4 and its own index, keeps getting the same events.

The same renaming has to go everywhere the short names appear: a(this) becomes register, b(this) becomes isRegistered, c(this) becomes unregister, and @l becomes @Subscribe. Any file still importing c or l will fail to compile, so a full build is the real check. Beyond that, a test should confirm that posting a load-more or refresh message makes the matching notes tab reload, and that AssessTest still sees an IndexEvent change the checked option.